When an interstitial ad is loaded but then fails to show, several screens get stuck. Tapping next or suit on the home screen, done on the cut screen, or picking a background never reaches the next screen. The user should move on just as if the ad had been dismissed. This path needs test coverage so that the hang does not come back.

The screens show `mInterstitialAd` once `Const.Ad_Ctr` reaches 5. They attach a `FullScreenContentCallback` after calling `show()`. Moving on happens only in `onAdDismissedFullScreenContent`. In `offbgActivity` the failure callback only logs, so a failed show strands the user. The fix in the activities is to do the same forward work in `onAdFailedToShowFullScreenContent`. To prove it under Robolectric I need a way to produce that failure. A real ad can't be loaded there.

The tests use a shared helper class, so I'll add a helper there that takes any activity. It uses reflection to set its private `mInterstitialAd` field to an anonymous `InterstitialAd` whose `show` does nothing. Its `setFullScreenContentCallback` posts `onAdFailedToShowFullScreenContent` to the main looper, not calling it at once. That matches how the ads host reports failure: later, on the main thread. It also matters because the screens attach the callback after `show()`, so an immediate call would hide ordering bugs. The tests must therefore idle the looper before checking the next started activity. That is why the cut test now idles after clicking done. Reflection depends on each activity naming its field `mInterstitialAd`. A rename makes the helper throw `NoSuchFieldException`, which is an acceptable failure for a test. The home and cut tests should set `Const.Ad_Ctr` to 5 and install the failing ad. They should then check that `CutActivity`, `Suitoffbgactivity` or the eraser screen is still reached.